The JSON adapter for LocalizedAction no longer matches the current ActionType enum. It calls a companion lookup and a property that the enum probably no longer exposes the same way, so the adapter fails to build. It needs to read and write the action field against the enum's current API, like the sibling adapters.

Right now IdAndTypeAdapter reads the first field as a string and turns it into an ActionType through ActionType.Companion.fromRawValue. On write it emits value.action.value. The enum's shape appears to have changed: the neighbouring adapters for CommentType and the others are being moved to valueOf, or between value and rawValue. So I'll resolve the string with ActionType.valueOf and write the enum's rawValue. The field names and the nullable localizedString handling stay as they are.

valueOf matches Kotlin constant names and throws IllegalArgumentException on an unknown string. A companion lookup may have been more lenient, so I still need to check what fromRawValue did with unknown input and whether the constant names equal the wire strings. For valueOf on read and rawValue on write to round-trip, rawValue has to match the constant name. A test should serialize and deserialize every ActionType and pin down what happens with an unrecognized value.